The frame-type checks in CommandFrameCodec are named `isFrame` and `isWrapped`. These names do not say which frame type each one matches, even though both require a complete frame. I want names that say "command/reply frame" and "self-reported state" so callers in the connection classes read correctly and are hard to mix up.

CommandFrameCodec has two predicates. Both call `isComplete` and then look at byte 5. One checks for `TYPE_COMMAND` and the other for `TYPE_STATE_REPORT`. The name `isFrame` suggests it accepts any whole frame, but it only accepts command frames. The name `isWrapped` says nothing about state reports. In FramedConnection the two are chained: command frames are posted as data, and state reports are parsed into a DeviceState. Anyone reading that code has to open the codec to know which branch does what. I'm renaming the methods to `isCommandFrame` and `isStateReport` and leaving their bodies unchanged. The javadoc already describes them in those terms. I'm not adding a general frame-type accessor because every call site only wants a yes/no check.

This is a pure rename, so every caller has to change at the same time. That means the two call sites in EncodedConnection, where behaviour stays exactly as it is, and the branch in FramedConnection. I still need to search the project for other uses, including tests. The existing tests for these predicates should simply be updated to the new names and should still show that each one rejects the other frame type.